When the access token expires and several requests are in flight at once, each one that gets the "token needs refreshing" answer refreshes the token on its own. Two screens asking at the same time cause two refreshes, and one request may end up sending a token that has just been replaced. Concurrent requests should share a single refresh, and each should still get its answer.

Right now TokenInterceptor reacts to ERR_TOKEN_NEED_REFRESH by reading the stored access token, calling doTokenRefresh through runBlocking, saving the new token and sending the request again. Nothing coordinates between threads. When two requests fail together, both read the old token and both call index/refresh. The second refresh is wasted at best. At worst it is sent with a token the first call has already rotated away, so it fails and that request returns the error response.

I want one refresh at a time, so I'll lock the refresh on the class object and keep the shared state in SPUtil. A single-flight future would also work, but it is more machinery than a blocking interceptor needs. Inside the lock I compare the stored token with the one the failed request carried, taken from its Authorization header with "Bearer " stripped. If the stored token is non-blank and different, another thread has already refreshed, so I reuse it. Otherwise I refresh and save the result, but only when the code is 0 and the token is not blank. If the refresh fails, I return the original response as before. A request that carried no header gets an empty string, which probably won't match a real token, so it reuses the stored one. The test should fire two getUserInfo calls together after the token expires. Both should succeed, the stored token should change, and index/refresh should be hit exactly once.